The change-password form is still tested inside a bare AppCompatActivity. A comment in the test says the real form host comes with a later issue. The same goes for the forgot-password form, which LoginActivity drops onto android.R.id.content over itself. The form screens (request support, change password, forgot password, referral, additional connection) need a proper host screen picked by "EXTRA_TASK_ID", so each form runs as its own screen. Finishing a form should return the user to the screen that opened it. The tests should exercise that real path.

Right now the change-password test builds a plain AppCompatActivity, stores the access token on that host, and commits ChangePasswordFragment.newInstance() into android.R.id.content by hand. LoginActivity.onCustomerIdEntered works the same way with ForgotPasswordFragment: it adds the fragment over its own content with addToBackStack. So when the reset finishes, the login activity itself finishes, and the login test has to start a second LoginActivity. None of this goes through the screen the app is really meant to use.

I'm adding a host activity that inflates a layout holding fl_post_form and picks the fragment from EXTRA_TASK_ID. Task 4 is change password. Task 5 is forgot password, which also reads EXTRA_CUSTOMER_ID. An unknown id just finishes. LoginActivity then starts that activity for task 5 instead of stacking a fragment. Because the form closes its own screen, the login screen stays alive underneath. That is cleaner than giving each form its own activity. It is also cleaner than keeping the fragment-over-content trick, where the form's finish takes the caller down with it.

In this test, the token now goes on the application context, since the host no longer exists before the activity is built. The intent carries EXTRA_TASK_ID 4, as CustomerInfoFragment would send it when it starts the screen for result 1234. I find the form through the fragment manager at fl_post_form. setup() should run the commit and attach the view. The test should pin down that the form inside the real host still submits the password change. The login test should check that the reset screen finishes while login does not, and that logging in again on the same login screen works.